The ImManager facade uses vague method names like isMainReady, handleMainAction and handleMainStrings. Callers such as the chat background dialog cannot tell what a call does. Its comments even misdescribe the guard. The methods should be named for what they actually do, so call sites read correctly.

ImManager wraps mainProvider and socketProvider behind generic names. In ChatBgSelectDialogFragment, onBuyClick returns early when isMainReady() is true and otherwise calls handleMainAction(getContext(), 0, "1090", "109020"). The CP tab check calls handleMainStrings("0","2") when coupleUserNo is "0". Inside ImManager, handleMainStrings just forwards to mainProvider.showNoCpDialog. Other callers use isMainReady to block a feature and show "当前状态下无法使用此功能". So the boolean means the feature is blocked, not that something is ready. That makes the existing comment misleading. The names are the problem, not the behaviour.

I am renaming the methods on ImManager to match what they do: isFeatureBlocked, jumpMall and showNoCpDialog. I am not adding new wrappers next to the old ones, because keeping both would leave the ambiguity in place. Every caller has to move in the same pass. That includes ChatBubbleSelectDialogFragment, CpInviteItemProvider, EnterFunRoomMessageProvider, WatchBattleItemProvider, ShareGiveFriendMessageProvider and probably other files. I also have to fix the comment in onBuyClick. The arguments, the order of the early return and the "1090"/"109020" codes stay the same. A compile plus a quick check is enough: buy does nothing while blocked, and the CP tab still shows the no-CP dialog and refuses the switch.